The popup item icon currently pulls its size and frame from the generic sprite sheet through Assets.sprites. It should use the avatar (bobber) sheet held by the shared Assets instance, which is where these icons actually live. That keeps the icon's size and its frame tied to the same sheet.

ItemIconPopup sets its width and height from Assets.sprites.iconSize and draws with Assets.sprites.drawSpriteFrame(g, id - 1, ...). The avatar icons belong to the bobber sheet on Assets.instance, and other code is moving onto that accessor. PlayerInfo.drawIcon switches to Assets.instance.drawBobber, and the new StockItem uses Assets.instance.drawHook. So this class should take its dimensions from Assets.instance.bobAnim.width and height and draw through Assets.instance.drawBobber. Then the box size and the drawn frame come from one sheet, not two sources that can drift apart. I'm not keeping the Assets.sprites path alongside, because that would leave two ways to reach the same frames.

The id-to-frame mapping stays zero-based: id 1 draws frame 0, so id - 1 is still passed. The size is read once in the constructor, so bobAnim probably has to be loaded before any ItemIconPopup is built. That ordering still needs a look. A test should check that the item's width and height equal bobAnim's and that id 1 draws frame 0.